The small-dialog type codes are bare integers scattered across screens and dialogs: 0 for retry, 1 for double reward, 2 for quit, 6 for double match reward, 8 for watching an ad for a league. Readers must memorise what each number means, and a typo silently breaks a flow. The codes should have readable, shared names that every setter and every handler uses.

Right now ParentScreen's rewarded-video handler switches on SMALL_DIALOG_TYPE using literal cases. Case 0 restarts the match through a TransitionScreen to a new PlayScreen. Cases 1 and 6 add COINS_REWARD to "numberOfCoins", and 6 additionally returns true. Case 8 sets "component" to "com" and opens NewLigaScreen. The values are assigned elsewhere with the same literals: PauseDialog and EndMatchDialog use 0 and 2, CoinLabel uses 1, and BoxButtonsTable uses 6. The various action() methods compare against 1, 0 or 2. Nothing ties a setter to its handler except a matching number, and the comments have to explain what each number means.

I'll put named static final int values in a shared constants class under utils. Because they are compile-time constants, they stay legal as switch case labels. An enum would be cleaner, but SMALL_DIALOG_TYPE is an int static on ParentContent and is read in many places, so keeping the int keeps this a pure rename with no change in behaviour. Each name must map to exactly its old value: RETRY 0, DOUBLE_REWARD 1, QUIT 2, DOUBLE_REWARD_MATCH 6, WATCH_AD_LEAGUE 8. The early return for DOUBLE_REWARD_MATCH must stay. Any other file that still sets or compares these numbers should be checked and converted too. A test should confirm each constant's value and that each dialog type still triggers the same reward path as before.